Every place that calls ShowContentCard uses different names for the same arguments: backgroundColor, itemsTheme, browseRow, row, contentKey, uniqueId, cardId, and so on. That makes the call sites hard to read and to keep consistent. The card should take one agreed set of parameter names, and every caller should use them.

In this grid section, ShowContentCard is called with backgroundColor, browseRow, contentKey, viewModel and supplementalProvider. Other callers pass the same values under different names. In ShowContentItem they are row, item, uniqueId, preferences, dao, section and suppliesAdditionalAssets. In ShowAlternatingVerticalRow they are itemsTheme, browseRowContent, item, cardId, sourceRepositories, displayContent and suppliesAdditionalAssets. I am settling on cardBackgroundColor, section, sourceItem, adMissionId, navigationSettings, repositories, contentDisplay and viewModelSuppliesAdditionalAssets, and renaming every call site to match. Because the calls use named arguments, only the keywords change. The values stay the same: cardColor, the "x$idx" + "y$index" key, and viewModel for the repository, display and supplemental roles.

The ShowContentCard signature has to carry these names. Any caller I miss will fail to compile, so the build itself confirms I got them all. A plain rename should not change behaviour. A test should still pin down that the grid cards render with the alternating colour, and that the adMissionId string keeps its "x…y…" shape for each slot.